In the menu tests, the two new-menu sold-out list tests begin with the same four steps, copied word for word. They open the new menu, wait for the "1 products and toppings turned off" row, tap it, and wait for "Soda". Any change to how that list is reached would have to be made in both places. I want this setup written once and shared by both tests, with the tests behaving exactly as they do now.

Today the tests newMenuSoldOutListShowsWhatIsOffAndTurnsItOn and newMenuSoldOutProductSwitchedOnAndStraightBackOffTurnsOffAsAProduct each start with the same sequence. They call openNewMenu(), wait for the "1 products and toppings turned off" text, tap its row, and wait for "Soda" before doing anything with the Soda row. The copy is exact, so if the home's count wording or the way the list opens ever changes, both tests have to be edited, and they could drift apart. I'll pull the sequence into a private helper, openSoldOutList(), which throws Exception like the tests do, and give it a short doc comment saying it opens the sold-out list from the home's count of what is turned off.

I'm choosing a named helper over a @Before method because the other tests in the class don't want to be on the sold-out list. The helper waits for "Soda" as its last step, and both callers immediately look up rowOf("Soda"), so that ordering guarantee is kept. The steps stay in the same order with the same strings, so behaviour should not change. The test bodies after the setup stay untouched, including the synchronized block on runner.backend in the second test and its checks on the PUT request. No new assertions are needed. The existing tests passing as before is the check, and I should run both to confirm it.